The presence screens run their null checks through an `Intrinsics` helper in the `rd` package, under inconsistent names such as `checkNotNullParam` and `g`. The module should use the standard Kotlin runtime check everywhere. That makes the checks uniform and readable, and removes the dependency on that unclear helper.

Right now `LoadingResetAction` imports `rd.Intrinsics`. In both branches of its switch on `loadingId` it calls `checkNotNullParam(viewModel, "this$0")`. Case 0 then clears `defaultLoading`, and the default branch clears `graphLoading`. Sibling classes use the same `rd` helper but call it `g`, so one check goes by two names. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings. I could rename the methods on the `rd` class instead, but that would keep a parallel copy of something the Kotlin runtime already ships.

The switch has to happen together in `RegistersCallback`, `UserRegistersLambda`, `TabsContentLambda` and `PresenceRealTimeViewModel`. Otherwise the `rd` import stays in use. The plain `checkNotNull` call on the list in `RegistersCallback` probably needs no change, but I should confirm the runtime class has it. Other `rd.Intrinsics` users outside this module still need a look. A test should run this action with `loadingId` 0 and with another id, and check that only the matching loading flag is set to false. A null `viewModel` should still fail the check with the message naming "this$0".